The share prize list always loads the first page, so paging never brings in later rows. Also, when the old share prize request fails, the screen gets an empty list and cannot tell a failure from a server that returned no prizes. Both should be fixed.

The paged request builds its map with "page" hardcoded to 1, even though the caller asks for a given page. Every load-more call fetches the same first 20 rows. The fix is to pass the caller's page value through. The pageSize of 20 stays as it is. In getSharePrizeOld, the catch block sets sharePrizeInfo to an empty ArrayList, the same value used when the server returns no rows. The LiveData is already nullable, and its doc comment says callers may publish null, so I publish null on an exception rather than add a separate error LiveData. I also update the comment to describe the new behaviour.

Observers of sharePrizeInfo probably treat every value as a list, so they need a look to handle null as an error state. Tests should pin down that page N sends page N, that an exception publishes null, and that a successful reply with no rows still publishes an empty list.